Tapping a row in the receipt transfer order list should open a detail screen for that one order. It should show the order number, time, status, the counterparty, the amount and the count. Today a loan row cannot be handed to another screen, so there is no way to show which order was tapped.

Right now the nested Loan class in AgentTerminalHKZYBean is a plain holder with public fields: orderNo, createTime, state, agentName, toAgentName, amount and num. The new order detail activity reads the tapped row back with getParcelableExtra("loan"). Because Loan cannot travel through an Intent, the list cannot pass it along. Re-fetching the order by number on the detail screen would cost an extra request just to show data the list already has.

I'm making Loan Parcelable by hand. The write and read order has to match exactly: six strings, then num as an int. Strings can be null, and writeString/readString handle null fine. createFromParcel builds the object with new Loan(), so the class needs a no-arg constructor, which probably exists already. If I add a field to Loan later, I have to add it to both methods. A test should round-trip a Loan through a Parcel, including null strings, and check that every field comes back equal. The list fragment still needs a look to confirm it puts the row under the "loan" key.